The bottom actionable banner's click listener no longer builds against the current analytics and JSON helpers: the parameters it passes when logging ACTIONABLE_BANNER_BUTTON_CLICKED no longer match what the logger accepts. It needs to build again, with the same event, parameters and ordering as before.

Today `onAction` logs "ACTIONABLE_BANNER_BUTTON_CLICKED" for every action, including ones that are not a `ChatBaseAction`. It passes `JsonUtils.buildActionParams` the action cast to `ChatBaseAction`, or null, and only then forwards a `ChatBaseAction` to the callback. Several helper signatures around the project are shifting, such as `JsonUtils` now being reached through `INSTANCE` elsewhere. The likely cause is that `buildActionParams` now returns a general map type while `Analytics.INSTANCE.logEvent` still wants a concrete `HashMap`. I could cast, but that would fail at runtime if the returned map is immutable or of another class. Changing `logEvent` would ripple into every caller. Copying into a new `java.util.HashMap` at this call site fits the parameter type and leaves the event's contents alone.

One edge case still needs a look. If `buildActionParams(null)` can return null, the copy constructor will throw where the old call did not. I need to confirm it returns an empty map for non-`ChatBaseAction` input. A test should check that a non-`ChatBaseAction` still logs with the same parameters. It should also check that a `ChatBaseAction` is logged before the callback receives it.